The app's update check and download flow has several rough edges. First, the HTTP client used for the version check is never shut down. Second, the second request's response is not decoded as UTF-8, unlike the first, so non-ASCII text in that body can come out garbled. Third, tapping the "update" button more than once can start more than one download at the same time. Fourth, if installing the downloaded APK fails, the error is silently swallowed. The update flow should release its connections, decode responses consistently, start only one download at a time, and tell the user when installation fails.

Right now doInBackground creates a DefaultHttpClient inside the try block, right after building the signed HttpPost. It reuses that client for a possible second request and never shuts down its connection manager. The first response is read with EntityUtils.toString using "UTF-8". The second is read with the default charset, so any non-ASCII text in that body probably decodes differently. Any exception is printed and the result keeps whatever it held, which the comment says is empty after a non-200 status.

To release the client, I move its creation above the try so a finally block can see it. There I call getConnectionManager().shutdown(). This covers the success path, the non-200 path, and the exception path without adding a close call to each branch. Closing only on success would leak the connection on exactly the paths that fail. The result handling stays the same. I also pass "UTF-8" to the second toString so both responses decode the same way.

In the dialog's submit listener, every click starts a new download handler and thread. The obvious guard is the existing downFileThread field. If it is non-null, a download is in flight, and onClick returns at once. For this to work, downFileThread has to go back to null when the download ends. Both DOWNLOAD_COMPLETE and DOWNLOAD_FAIL in handleMessage run on the UI thread, because the handler is created in onClick. So I can clear the field there without extra synchronization. I still need to confirm that the code starting the thread assigns downFileThread after this check. If it ever stayed null, the guard would do nothing. One edge case: a download that never sends either message would block retries until the task object goes away. That seems acceptable compared with letting downloads run in parallel.

The empty catch around the install intent hides failures, such as a missing file or no activity to handle the intent. I print the stack trace and show a long Toast, "安装失败！", so the user knows. Tests should check that the client is shut down when execute throws, that the second response decodes non-ASCII text correctly, and that a second tap during a download does nothing. After either a completion or a failure, a tap should start a download again. A failed install should show the toast.